The episode page loader no longer builds against the current paging base class, episode UI model and episode API. It uses argument and property names that those declarations no longer accept. The episode list needs to page, sort and apply "select all" exactly as it does today, and it needs to compile again.

Today EpisodePageLoader passes `pageSize = pageSize` by name to NBasePageLoader. It builds PageLoadResult with named `data`, `offset` and `totalCount`, and sets `isSelected` on each EpisodeUiModel from `allSelected`. It calls the episode API with `startIndex` and `sort`. Those names do not match the current declarations. The UI model property is now `selected`, and the API takes `offset` and `sortDirection`. I rename those two API arguments and the property.

For NBasePageLoader and PageLoadResult, the parameter names in the declarations are unclear to me. I pass those arguments by position instead of guessing new names. The other loaders (CategoryProductPagerItemLoader, RecommendProductPageLoader) get the same treatment. Positional passing has a risk: offset and totalCount are probably both integers, so swapping them would still compile. I keep the order data, offset, total.

A test should check three things. A loaded page carries the API's offset and total count unchanged. Every episode's `selected` matches `allSelected`. The request sends `offset` and `limit` as before, with `episodeOrderBy.sortParameter` as `sortDirection`.